The view-binding classes look up view ids through nested resource classes named R.ViewIds, com.pelderio.appupdate.R.AppUpdateViewIds and io.dcloud.base.R.id_2. Android's usual resource class is R.id. Readers and tools expect that, and ids from this module and the appupdate and dcloud base modules need to resolve through it consistently. The bindings for the star-of-the-day fragment, search expert item and daily treasure dialogs should refer to every view id through the standard id class, so lookups point at the ids the layouts actually declare.

In FragmentStarOfTheDayBinding, each lookup inside the missingId block sets id and then calls ViewFinder.findChildViewById with the same constant. A null result breaks out so the missing view can be reported by name. Some of these constants already come from R.id, but rb30Days, rb7Days and rbToday go through R.ViewIds, and llHeader goes through com.pelderio.appupdate.R.AppUpdateViewIds. The sibling bindings mix the same way. DialogDailyTreasureBinding already reads tvAmount from R.id while its neighbours use R.ViewIds, and ItemSearchExpertBinding uses io.dcloud.base.R.id_2 for tv_name. It is unclear what these alternate class names hold. The standard id class is what the rest of the code and the layouts rely on, so I am pointing each lookup at R.id in its owning module.

I keep the module qualifier where it exists. llHeader, iv_headpic, btnNegative, btnPositive and tvDialogTitle stay on com.pelderio.appupdate.R.id, and tv_name stays on io.dcloud.base.R.id. That way the owning module does not change, only the nested class does. Both the id assignment and the lookup argument have to change together, or error reports would name a different id than the one searched. The casts and the null-break handling stay as they are. The comment in DialogDailyTreasureBinding that contrasts R.id with R.ViewIds becomes self-referential after the rename and still needs rewording. A test should inflate each layout and check that bind succeeds and that every field is non-null. Other bindings may still use the old names and need a search across the project.